The view-model provider lambdas (store, creation-extras and factory providers) keep their captured state in fields with dollar-sign names such as `$owner$delegate` and `$fragment`. These are awkward to read, search and reference from Java. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

In `ViewModelStoreProvider`, the constructor stores the shared `Lazy` owner holder in a public final field named `$owner$delegate`. `invoke` passes that field to `ViewModelStores.resolveViewModelStore` with the label "owner.viewModelStore". The name is unclear and clumsy. The constructor parameter is already called `ownerDelegate`, so renaming the field to `ownerLazy` makes it say what it is: the lazy owner shared with the extras and factory providers. I keep the type, the visibility and the call unchanged, so only the identifier moves.

Because the field is public, every reader has to move with it. The other `ViewModelStoreProvider` and `CreationExtrasProvider` variants use the same name. `ViewModelFactoryProvider` also renames its `$fragment` field to `fragment`. Any remaining direct accesses in the project, probably including reflection or tests, still need a look. A test should confirm that the store comes from the same lazy owner the other providers resolve, and that the provider classes still compile against the new field names.